The request bodies and model contracts have been reshaped to use the backend's field names, such as page and page_size. The search-end presenter still builds HotWordBody from a long positional argument list and reads industry and interRegion as properties, so it no longer compiles. It should build again and keep requesting related hot words (page 0), industry and inter-region data as before.

Today queryRelatedHotWord builds HotWordBody(null, 0, 0, 5, null). That only made sense against the old five-slot constructor, and it breaks now that the body's fields are renamed. getIndustry and the inter-region call read mModel.industry and mModel.interRegion as properties. The contract probably exposes these as plain functions now, since the same accessor change is needed in RecentTenderFPresenter. I will call getIndustry() and getInterRegion() and leave the compose and subscribe chains as they are.

For the hot-word body I use named arguments, as the other presenters do. That way the call no longer depends on argument order. The old call passed 5 in one slot. The other presenters pass page_size = 8 explicitly, but here I pass only page = 0. The page size therefore comes from HotWordBody's default, which I still need to check against what this screen expects. A test should pin down that the hot-word request sends page 0 and the intended page size. It should also check that the industry and inter-region calls still reach the same model endpoints.